The drawing helpers in UtilitiesDrawing carry parameter names that do not describe what each argument actually does. For example, drawArc labels its first color as the arc color and a double as alphaOffset, drawImage names its second String resPaths and its first fileName, and the contains tests call sizes layerX and layerY. Anyone reading the signatures or IDE hints passes the wrong values. The names and nearby comments should state each argument's real role, such as position, rotation, scale, line and fill colors, sizes and line style. Behaviour and every call site must stay exactly as they are.

Every public method here is a thin static pass-through. It takes a Panel, a Graphics2D, a zoom transform and a run of geometry arguments, and hands them straight to the matching PresentationDefaults method in the same order. Only drawCAD and drawImage also pass source and presentable. The contains tests and transformX/transformY forward plain numbers. Nothing in the class reorders or transforms an argument, so its only job toward callers is to document through its parameter names what each slot means.

That documentation is wrong in many places. The leading geometry is named centerX, centerY, angle, originX, originY, but it is really a position, a rotation and an X/Y scale. drawArc, drawOval, drawRectangle, drawRoundedRectangle and drawPolyLine name the first color after the shape and the second lineColor, while drawCurve calls them fillColor and lineColor. The first color is the line color and the second is the fill. Doubles called alphaOffset, sweepExtent, lineWidth and dashSize are really radii, a start angle, a sweep angle, dx/dy offsets, or width and height, and dashOffset is the line width. drawOption is the line style. In drawCAD, fontString is a package path, resPaths is a layers array and flipHorizontal is a negative flag. drawImage is the worst case: its two trailing Strings are named fileName then resPaths, but the first is the package path and the second is the file name. The comment there, which says resPaths is a single String unlike drawCAD's, only deepens the confusion. The contains helpers call width and height, or radii, layerX and layerY. The arc test even calls its angles angle2 and originX. A caller who trusts these names probably swaps colors or puts a file name where a path belongs.

I plan to fix this by renaming only. Java parameter names are not part of a method's signature, so renaming changes nothing for any caller, source or binary. Forwarding order stays exactly the same, so runtime behaviour stays the same too. I could reorder parameters to match the old names instead, but that would silently break every existing caller, because the types line up (Color/Color, double/double, String/String). The compiler would not catch it. Renaming to match what PresentationDefaults does with each slot is the only option that fixes the documentation without risk. I still need to check the PresentationDefaults signatures to confirm each new name matches how that slot is used there.

I have to be careful to keep each forwarded argument in the same position after renaming. The trap is drawImage, where the names effectively trade places: the old fileName slot becomes packagePath and the old resPaths slot becomes fileName. I must not be tempted to "correct" the order of the call. The two-overload drawCAD also needs its delegating call renamed consistently, with the literal false still in the last slot. transformX and transformY keep drawOriginX, drawOriginY, rotateAngle and zoom, which already read correctly. Only their first two parameters become x and y. drawText and drawPixel just get the shared geometry names.

The inline comments have to move with the names. drawCAD's overload comment should talk about negative rather than flipHorizontal. drawImage's comment should say it has no layers array and no negative flag, instead of claiming resPaths is a single String. The remaining comments about forwarding and about calling transformX and transformY with the same values stay accurate and can stay as they are.

Since behaviour does not change, the main check is that the project still compiles untouched. Beyond that, a useful test is a forwarding check on one or two wrappers, most valuably drawImage and one shape with two colors. It passes distinct sentinel values and asserts that PresentationDefaults receives them in the same positions as before. That guards against anyone later "fixing" the order to fit the new names.